The DataCenter entry points that the bitmap loader calls have generic names, sendStringPair and sendList, which hide the fact that they download one image or load a list of images. This makes call sites hard to read. The methods should be renamed to say what they do, and every caller should keep the same behaviour.

BitmapLoader asks DataCenter for images in four places. When a bitmap is not cached and has not already failed, two of them call sendStringPair with the url, the cache, some userdata and either null or sf as the key. The other two wrap the url in a single-element list and call sendList with the cache and either the url or the boxed position as userdata. DataCenter is renaming these to downloadImage and loadImageList, alongside other renames there such as requestPair to loadVoiceFile and sendByName to requestUpToken. The old names will stop compiling, so these call sites have to follow. I am doing a plain rename rather than adding aliases, so there is one name per operation.

The arguments stay exactly as they are. downloadImage keeps the parameter order (url, cache, userdata, key), even though the task it builds takes key before cache. I do not reorder anything here. Other callers of the old names probably exist elsewhere and still need a look. A test only needs to check that the same requests go out for the failed, cached and missing cases.